The marksheet filtering in DocumentClassifier looks up the score under the old display label "marksheet 10/12/semester". Category keys now use a short identifier, so CVs and employment letters that list grades are no longer stripped of the marksheet category. They can end up misclassified as marksheets. The filter needs to apply to the marksheet entry again.

Right now the classifier computes isResume, isExplicitMarksheet and isSubjectSection from the lowercased text. It then removes the marksheet entry from `scores` in two cases. The first is when the text reads like a resume and lacks either the explicit-marksheet phrases or a subject section. The second is when neither marksheet marker is present at all. Both steps address the entry by the string "marksheet 10/12/semester". The score map is probably keyed by "MARKSHEET" now, in line with the other category changes. If so, `remove` on the old key silently does nothing and `containsKey` is always false, so neither filter ever fires. I am switching both lookups and the comment to "MARKSHEET". A shared constant would avoid drift, but the key string has to match whatever the rest of the classifier puts into the map, and that still needs a look across the other changed files.

Tests should check two things. A CV that mentions CGPA and grades but has no subject-and-marks section must not come back as MARKSHEET. A genuine marksheet with both markers must keep its score even when resume phrases appear.